The shared TextIdentifiable interface names its identity accessor getIndetity, a misspelling that every implementer and caller has to repeat. Fix the spelling of this accessor across the codebase, including the seeker form's birth year, experience and education handlers, so that the name reads correctly and is easy to find by search.

In the seeker form fragment, the selection handler reads option.getIndetity() for birth year, experience and education. It puts that value into seekerForm and, for birth year, into the button label through format_birth_year. The value itself is correct. Only the method name is misspelled, and the misspelling starts at the TextIdentifiable interface. Implementers such as Mark, Area, Industry, JobPosition, StreetGroup and JobInterview override it, and callers like CardGridView, ArrayDictionary, JobApi and StreetApi use it.

A plain rename is the right fix. I don't want a deprecated alias or a default method alongside the old name, because that leaves two names for one thing. This is an interface rename, so every implementer and call site has to change together or the build breaks. Here that means the four call sites in the selection handler, with no change in behaviour. There is no logic to unit-test. What matters is that the project compiles, which probably needs a search for any getIndetity left in files I haven't touched yet. After that, a selection should still set the same birth year, experience and education values as before.